InitActivity's loadCachedConfig no longer builds against the updated HTTP handler library. The old file-name generator and file-reading helper it relies on are gone, and the city list handler no longer exposes parseResponse. The startup code must still find the cached city list file, parse it as a successful response, and put the result in app.cityData, so the city list works offline.

Right now loadCachedConfig builds the cache path from getCacheDir() and a name from a jhf FileNameGenerator over cityListRequest.toJsonString(). If that file exists, it reads the file with FileUtil.readFile and passes the text to cityListHandler.parseResponse as a 200 with null headers and a null HttpResponse, then copies cityListHandler.cityData into app.cityData. The handlers have moved. JSON handlers now override onSuccess, and the text base class, now in the core package, calls abstract onTextSuccess. So parseResponse is gone, and I need replacements for the naming and reading helpers too.

For naming I'll use universal-image-loader's Md5FileNameGenerator. For reading I'll use DebugManager.getInstance().readFile(file). I call onTextSuccess directly with the same null arguments, not going through onSuccess with bytes, because the cached content is already text. One risk is the name. If Md5FileNameGenerator gives a different name than the old generator, an existing cache won't be found until the file is written again, and whatever code writes it must use the same generator. That still needs a look. A test should check that a file saved under the MD5 name of the request JSON fills app.cityData, and that with no file cityData stays unchanged.